In BivyContactHelper, both methods that look up the current user's own Contact copy the query result into a local variable and return it on the next line. This is needless noise. They should read as plain direct returns of the query result, with the same behaviour and the same null handling. The goal is to keep the helper easy to scan, in line with the wider readability cleanup across the helpers.

There are two lookups. One uses AppRealm.getRealm() and the other takes a realm that the caller passes in because it is already running. Each one returns null early when there is no current user. Otherwise it queries Contact where contactId equals currentUser.getUserId(), stores the findFirst() result in myContact, and returns that variable. The temporary adds nothing. It is not checked, not changed and not logged, so I will return the query expression directly in both places.

I am not extracting a shared private method. One variant deliberately uses the realm the caller supplies, and merging the two would blur that split for very little gain. Behaviour has to stay identical: the early null return stays as it is, and findFirst() can still return null when no matching contact exists. Nothing else in this file needs to change. A test only needs to confirm that both methods still return the matching contact, return null with no current user, and return null when no contact row matches.